The parameter names in the IJSONObject interface are a mess. The same kind of argument is called different things from one method to the next: a boolean is paramBoolean in one place and paramBoolean1 in another. Some names carry a misspelling ("paramVarient"), and arrays are sometimes called paramArrayOfX and sometimes just paramX. The names in the signatures and in the Javadoc @param tags should follow one predictable scheme. Someone reading or implementing the interface should not have to puzzle over them. Nothing about the interface's behaviour or contract should change.

Right now every abstract method in IJSONObject names its parameters with a "param" prefix plus the type, and not consistently. setCaseSensitiveNames takes paramBoolean1 even though it has only one argument. getMemberAt and tryGetValue call an Object[] paramVarient, with a misspelling. tryGetValueAsLong calls its int[] paramInt, a name that reads like a scalar, while tryGetValueAsString uses paramArrayOfString for its String[]. addString numbers its two strings paramString1 and paramString2. The Javadoc @param tags repeat these names, so the documentation carries the same noise.

I want one mechanical rule applied everywhere, so that each name follows from the declared type. A String becomes s, a second String s1, an int i, a double d, a boolean flag, an Object obj and a Date date. An interface type becomes its lowercased name, such as ijsonreader, ijsonwriter, ijsonobject, ijsonarray and ipropertyset. Arrays get an "a" prefix: as, ai, ad, aflag, adate, aobj, aijsonobject and aijsonarray. That removes the misspelling, the stray numeric suffix and the array/scalar confusion in one pass.

I considered role-based names like name, value or index, which fit several of these methods well. Here, though, the Javadoc only records each parameter's type, not its role. For methods like getMemberAt(int, String[], Object[]) or addDoubleEx(String, double, int), picking role names would mean asserting semantics I would then have to check method by method. A type-derived rule is something I can apply to every method with no judgment calls, and it stays true to what the interface actually declares. The cost is that names like s and i say less than a role name would. I accept that for the consistency and the absence of guesses.

A few spots need care. addString has two String arguments, so they become s and s1 to stay distinct. getMemberAt mixes an int, a String[] and an Object[], giving i, as and aobj. "as" is not a reserved word in Java, so it is legal as an identifier. The boolean[] in tryGetValueAsBoolean becomes aflag, which matches flag for the scalar. Every @param tag has to be updated in step with its signature, or Javadoc generation will complain about unknown parameters. The IID constants and the throws clauses stay exactly as they are.

Because Java parameter names are not part of a method's signature for overriding or linking, this is source- and binary-compatible. Implementing classes and proxies compile unchanged even if their own parameter names differ. The related interfaces and proxies alongside this one are getting their own parameter cleanups at the same time. Any code that reflects on parameter names, or documentation that quotes them, probably still needs a look.

For verification, the module should compile with no changes to implementers, and the Javadoc build should run with doclint so that any @param tag not matching a real parameter fails. A reflection-based check over IJSONObject's declared methods could also confirm that the method names, parameter types, return types and exception lists are the same as before. That pins down that only names moved.